The level-select screen mixes bare numbers into its logic. The count of slide pages is written as 4 in several guards, and the passes per page as 16 in the level-number arithmetic. The same facts are already kept as named values elsewhere, so the screen can drift from them unnoticed if either ever changes: a tap could open the wrong level or the unlock check could disagree with the slides. I want these guards and calculations to use the shared definitions, with no change to how the screen behaves today.

The screen holds an array, passScreenSlide, with one slide page per group of levels. ReSetSelectPassIndex positions the pages horizontally for a given selectIndex from 0 to 3, and UpdateNumber sets each page's starting index. Both guard their work with a check that the array is non-null and has at least 4 entries. The touch-up handler and GoToLoadingToGameScreen turn a page and a tapped cell into a level number: currentSelectPassIndex times 16, plus GetCurrentTouchDownIndex, plus one. The touch handler compares that number against mPassIndex to decide whether the level is unlocked.

The 4 and the 16 carry meaning that is defined elsewhere. There is a page-count value, PASS_SCREEN_SLIDE_COUNT, and a per-page pass count on the slide class, PassScreenSlide.TOTAL_PASS_COUNT. Both probably already exist, because I don't need to declare anything new. Still, I should confirm that the page count is visible from this screen, and that TOTAL_PASS_COUNT really means passes per page and equals 16. Its name could also be read as a grand total, and if its value were anything other than 16 this swap would move every level past the first page. If it turns out to mean something else, I'd rather leave that literal alone than change behaviour quietly.

The 16 appears twice, in the unlock check and in the level number passed to the loading screen. Those two must stay identical, or a tap could pass the lock check for one level and then load another. So both use the same constant. The five length guards also switch to the page-count constant, so that "enough pages exist" is stated once.

I'm keeping the scope narrow on purpose. UpdateNumber still sets begin indices with literals such as 16 and 32. ReSetSelectPassIndex keeps its hard-coded offsets in steps of 480 and still indexes elements 0 through 3 directly. Rewriting those as loops over the page count, with offsets built from the step width, would be a larger refactor. It would also make the guards slightly misleading: if the count grew past four, the fixed index code would still touch only four pages. That mismatch is worth noting for later, but fixing it isn't part of this task. The begin indices are also really multiples of the per-page count, so they are a natural next step.

For edge cases, the guards keep their null checks and stay at least as strict as now, assuming the page-count constant is 4. GoToLoadingToGameScreen still indexes passScreenSlide[currentSelectPassIndex] with no bounds check of its own. It relies on the caller's check that the index is in range and the touch index is not -1, which is unchanged.

A test should pin down the level mapping. A tap on cell 0 of page 0 gives level 1, cell 15 of page 0 gives 16, and cell 0 of page 1 gives 17. The unlock check should accept a level exactly equal to mPassIndex and reject the one just after it. A further check should confirm that ReSetSelectPassIndex and UpdateNumber do nothing when the slide array is null or shorter than the page count.